The paging footer in the shared list-page activity is incomplete. The jump-to-page confirm button can be pressed while the page box is empty or holds only spaces, which makes no sense as a request. The first, previous, next and last buttons also need their click handling in place. The helper classes this activity uses now live in the `util` package, so its imports no longer resolve. The wanted result is a footer that compiles against the new package, keeps confirm disabled until a page is typed, and sends each navigation button to its action.

Right now the activity imports `AppUtils` and `ListViewUtil` from the old `d` package. Those helpers have moved to `com.telreza.basic.android.util`, and the sibling edit activity is being switched the same way. So the first step is just to repoint both imports. The paging logic already exists. For example, `goNextPage` moves forward only when `totalPages > 1 && totalPages > currentPage2`, then sets `targetPage` and calls `onDataLoaded(0)`. What is missing is the glue from the footer's controls to those methods, and a rule for when `okButton` is usable.

For the glue I plan to use small static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes. The share and edit activities handle their watchers and camera/gallery listeners this way, so the pattern stays consistent and each handler has a name. The input check is a `TextWatcher` that does its work in `afterTextChanged`. It enables `okButton` only when the trimmed text is non-empty, so whitespace alone still leaves the button disabled. The other two callbacks stay empty. The last, previous and next listeners call `goLastPage`, `goPrevPage` and `goNextPage`. The first-page listener calls `showFooter`. I still need to check that this really brings the user back to page one and not just to the footer, because the name does not make that clear.

Some edge cases are not handled here. The watcher does not check that the text is a number or falls within `totalPages`. Whoever parses the value on confirm must still handle "0", an oversized number, or anything non-numeric. Because the nested classes are static and reach into the activity's fields, `okButton` must be a field the activity sets before the watcher fires. I also need to confirm where the footer views get these listeners attached, and that the confirm button starts out disabled when the box is empty.

A test should check three things. `okButton` is disabled for "", disabled for "   ", and enabled for a value like "3". Next on the last page and previous on the first page should not trigger a load. Each of the four buttons should end up in its matching method.